The Unity callback helpers in the Android plugin have badly named parameters. In GrantPermission.SendMessage, the status argument is called PERMISSION, which reads like a constant, and the callback name is misspelled as callbakMethod. CampaignTrackingReceiver.SendMessage has the same misspelling. These names mislead readers and make the code harder to maintain. They should be renamed to clear, correctly spelled names, and behaviour should not change.

GrantPermission.SendMessage builds a JSON string from permissionToCheck and a status value and parses it into a JSONObject. It then sends the object's text to UNITY_CALLBACK_GAMEOBJECT_NAME through the named callback method. If parsing fails, it sends PERMISSION_ERROR plus "_" and the exception message to the same callback. The status parameter is called PERMISSION. Uppercase like that looks like a class constant, and it sits right next to PERMISSION_ERROR, so a reader can easily think a static field is being used. The callback parameter is spelled callbakMethod. I'll rename them to status and callbackMethod. Renaming them is clearer than adding comments to explain the old names.

Both names are parameters, so the rename stays inside the method body. Callers pass values by position, so the signature change doesn't affect them. I'll make sure every use inside the method changes, including the one in the catch block. Otherwise the code won't compile, or a use could quietly resolve to a field if one has that name. CampaignTrackingReceiver.SendMessage has the same callbakMethod spelling, and I'll fix it there too so the two helpers match. Nothing changes at runtime. A test that checks the JSON payload and the error-string path should pass unchanged.